The dialog content class that renders both the URI permission dialog and the color picker dialog still types its callbacks with the project's own callback interfaces (Callback0, Callback1, Callback2). Other UI pieces and the screens that build and call these dialogs are moving to Kotlin's standard function types. That leaves a mismatch: values passed between the editor screens, dialogs and pickers don't line up, and the code needs casts or adapters. The class should take, store and pass on callbacks using the same Kotlin function types as everything around it, with the dialogs behaving exactly as they do now.

PermissionDialogContent extends Lambda<Object> and implements Callback2, so the composer treats it as a two-argument composable body. It has two constructors. Kind 0 keeps a Uri, a label, an onSelect and an onRetry callback, and forwards them to AppSupport.uriDialog, setting bit 1 of the flags so the wrapped dialog recomposes instead of skipping. Kind 1 builds the color picker. It passes onColorChanged to PickerWidgets.colorPicker, remembers a click action keyed on showDialog, colorState and dialogState, and casts that action to Callback0 for the button. Wherever a callback crosses the class boundary it is typed as one of the Callback interfaces.

The trouble is that the code around this class is being retyped onto kotlin.jvm.functions. The editor screen now takes Function1 tool callbacks and a Function0 back action, and calls them with invoke. ShapedContentLambda and ErrorContent now extend plain Lambda and implement Function2, with Function0, Function1 and Function3 fields. If this class stays on Callback2 and Callback1, the composer receives a body it no longer expects, and the callers that hand it showDialog or onRetry have to pass a type that no longer matches. The fix is to swap the type vocabulary and nothing else. The class extends raw Lambda and implements Function2. The showDialog field and both constructor signatures use Function1. The casts for onRetry and onColorChanged become Function1, and the remembered click action becomes Function0.

I could keep the Callback interfaces and add adapter wrappers at the boundaries. That would double the allocations on every recomposition, though. It would also leave two parallel function hierarchies in the project, and the sibling classes have already dropped that approach. Making Callback extend Function is another option, but it only hides the mismatch. It doesn't help callers that already build Function1 lambdas. A straight retype matches what ErrorContent and ShapedContentLambda do, including dropping the generic parameter on Lambda.

Some details have to stay exactly as they are. The switch on kind, the flag handling in both branches and the comments explaining those bits don't change. That covers flags2 | 1 through updateChangedFlags and the flags2 >> 6 & 0x70 mask for the picker. The remembered-value logic, the group keys and the changed() checks stay the same. I only need the cast targets to match whatever the action factory now produces. The remembered action has to be a Function0 at runtime, or the cast fails with a ClassCastException when the dialog composes. So I need to check the code that builds that action and confirm it creates a Function0 lambda. boundsCheckAction and graph stay typed as Object, so their call sites don't change.

Other code has to change in step with this. AppSupport.uriDialog and PickerWidgets.colorPicker must already accept Function1, or be retyped at the same time. The same goes for whatever constructs PermissionDialogContent, because every call site now passes Function1. Any code that invokes the body through a Callback2 method name must switch to Function2.invoke. DialogSingletons.BUTTON_CONTENT is a ComposableBody, and I should check that the button accepts it next to a Function0 onClick. After the swap, the imports for callbacks.Callback0, Callback1 and Callback2 are unused and can go. The project probably still uses those interfaces elsewhere, so I won't delete them here.

For testing, I'd render kind 0 and check two things. The uri and label reach uriDialog unchanged, and the retry callback fires on retry. For kind 1, clicking the button should run the remembered action, which calls showDialog with the expected value. Changing colorState should rebuild the action rather than reuse a stale one. Both cases should run without ClassCastException.